The binding for the bookmark list item exposes its views under names taken from the layout ids, with type prefixes: btnMore, tvBookmarkTime, tvDescription and tvHowlongTime. The calling code reads these views by plain role names instead, such as the more button, the bookmark time, the description and the how-long time. Other item bindings in the app are moving to the same role-based naming. Please expose this item's views under those names so callers compile and read consistently. The layout ids and the inflate/bind behaviour should stay as they are.

BookmarkItemBinding2 holds a LinearLayout root plus five child views: an ImageView btnMore, a View divider, and three TextViews, tvBookmarkTime, tvDescription and tvHowlongTime. The static bind routine looks each one up with ViewBindings.findChildViewById using R.id.btn_more, R.id.tv_bookmark_time, R.id.tv_description and R.id.tv_howlong_time. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The field names are prefixed copies of the ids, and the adapter side probably expects role names instead. Similar bindings are getting the same treatment: CategoryItemBinding2's tvCategoryName becomes categoryName, and EpisodeTypeLikedBinding renames fields such as episodeTitleTextView to titleView.

I rename the public fields to moreButton, bookmarkTime, description and howLongTime. divider already reads as a role name, so it stays. The constructor parameters and the local variables in bind follow the new names, so the class reads consistently. I considered keeping the old fields and adding aliases, as RecommendationPlaylistBinding does for the curation playlist, which reuses its layout. That case has two different consumers of one layout. Here there is no sign of a second reader, so duplicate fields would only leave two names for each view. A clean rename is simpler.

What must not change: the R.id lookups keep the same ids in the same order, the null checks still break to missingId, and the exception text stays "Missing required view with ID: " followed by the resource name. The constructor argument order stays root, more button, divider, bookmark time, description, how-long time, so nothing gets swapped when it is wired. The one easy mistake is passing a renamed local into the wrong constructor slot, because the three TextViews share a type and the compiler would not catch it.

Every call site that reads btnMore, tvBookmarkTime, tvDescription or tvHowlongTime on this binding still needs a look, probably in the bookmark list adapter or view holder. Those must switch to the new names or the build breaks. A test should inflate the item layout, bind it, and assert that each of moreButton, bookmarkTime, description and howLongTime is the view found by its matching id. That confirms no TextView was crossed. It should also check that a layout missing one id still throws with that id's name.